The bag test in PackageTest only checks that items can be selected and used. It never looks at what the bag shows for them. An item's name, description and sale price could come out wrong or blank, or selling could fail to pay out, and the test would still pass. The wanted test covers an equipment item as well as the consumable. It checks that the selected item's name, description and listed sale price appear, and that selling the item adds that price to the player's gold.

Today the test sets up a level-1 player with three exp potions and opens the bag. It switches to the consumables tab, selects the potion, taps use and follows the use flow. Nothing reads the labels in the detail panel, and the sell button is never pressed. Whether the UI fills in item text from its data tables is untested. So is the sale price, and so is the gold credited for a sale. The shop, chariot, battle and cards tests are getting similar text checks, so probably the table-driven labels are being wired up across the game together.

I will give the player a sword as well (p.add(9, 21, 1)) and record the starting gold. The bag opens on a view that should hold just that sword, so I wait for bagList to have one entry. Then I select the sword and check that package_item1_name_word reads "Sword" and that the CCLabelAtlas package_mainUI_num2 reads "60", the salePrice in tbl_equip. After that I tap package_mainUI_Button_sell and wait until gold equals the starting value plus 60. This ties the displayed price to the amount actually paid. After the sale the consumables tab should still hold one entry, the potion. For the potion I check the name "Exp potion" and the text "Gives a vegetable 40 exp." in package_mainUI_compose5_word, both from tbl_consume 1.

Edge cases: the bag list loads asynchronously, so I wait on bagList with until() instead of asserting right away. The sell step waits on the gold condition rather than on a UI change. The assertions need CCLabel and CCLabelAtlas imports. The expected strings have to match the test data tables exactly. The existing use-item steps stay as they are.